The ContextMenuAction enum still refers to unclear short names: its entries field is typed u7.a_2, and getStringResId throws q7.t_2 on an unexpected constant. Those names tell readers nothing. Use the real Kotlin runtime types, so the code reads clearly and matches the other enums that are being cleaned up the same way.

Right now ContextMenuAction builds its static entries field by passing values() to u7.b_2.a, typed as u7.a_2. getStringResId maps each constant to an android.R string and falls through to throwing q7.t_2. The behaviour is fine. The names are the problem, because nobody can tell what they are. The related enums (ValueKind, Orientation, DialogKind, AppPermission) are getting the same treatment, with kotlin.enums.EnumEntries built through EnumEntriesKt.enumEntries(values()). So I use that here too rather than some other collection. It keeps declaration order and keeps the enums consistent.

For the default branch I throw kotlin.NoWhenBranchMatchedException, the standard exception for an exhaustive when. The Javadoc has to name it too, otherwise the comment goes stale. Nothing changes at runtime. A test should check that every constant maps to the expected android.R string and that entries matches values() in order.